Several battle problems need fixing. Only the first group of skill descriptions exists, so the other two groups have nothing to show. A spawned monster's second skill reuses the first skill's name. A counterattack that kills the last monster does not end the battle. After an ally-targeted effect, the turn can advance twice. When a monster finishes its action, the wrong unit's animation state is reset. Separately, the resource stream opened while loading animation modules is never closed. Each of these breaks play or leaks resources, so all should behave correctly.

The skill description table, itemDescriptions, has one row of three strings. I expect the other two skill groups to be looked up by row index, so asking for their descriptions either fails or shows nothing. The fix is to add the two missing rows: four entries for the second group and three for the third, in the same form as the first row. I leave the text in each entry as given. I still need to check that the code reading this table uses the same row and column order, and that four entries in the middle row match that group's skill count.

In the monster spawn code, skillEffects[0] and [1] come from unitStats columns 12 and 13, and skillNameIds[0] comes from column 14. skillNameIds[1] also reads column 14. That looks like a copy-paste slip, because the effects use two separate columns. The gold-drop logic uses columns 16 and 17, which leaves 15 as the obvious column for the second name. So any monster with two skills currently shows the first skill's name for both.

In state 12, the tick counts targets that are still animating and stops if any remain. Otherwise it falls through to the victory check and then advances the turn. An ally effect, though, has already called nextAction inside the loop and moved state off 12. The fall-through then re-checks the battle and advances the turn again, so one action costs two turns. I want the early exit to fire when targets are pending or when state is no longer 12. I prefer this to removing the nextAction call in the ally branch, because that branch may depend on the order in which it changes state. A comment should explain why the extra condition is there.

The monster-action finish resets units[targetUnit] and then units[enemyIndex]. Monsters appear to sit after the three hero slots, so the monster's own entry should be units[3 + enemyIndex]. As written, the wrong unit's actionState is cleared, most likely a hero's, and the monster is left in its animation state. I should check the other places that use enemyIndex to confirm the offset of 3 is applied the same way.

In the counterattack state 19, after the monster takes the damage, the code always calls nextAction(2). If that hit kills the last living monster, the battle keeps going with nobody left to act. Before passing the turn I check countAliveMonsters(monsterCount). When it returns zero I set state 50 with resultCode 2, which I take to be the victory result, and otherwise I call nextAction(2) as before. I still need to confirm that resultCode 2 matches what the other victory path sets. The comment above case 19 should mention this outcome.

The module loader reads through dis and only prints the exception when something goes wrong, so the stream stays open either way. Closing it in a finally block, and ignoring any error from close, fixes the leak. dis has to be declared outside the try for this to compile, which I need to check. Tests should cover these cases. A monster with two different skill names must show both names. A counterattack that kills the last monster must end in victory. A heal or buff on an ally must advance the turn exactly once. After a monster acts, its own actionState must be 0 and the heroes' states must be unchanged. Every description row must be reachable by its index.